The factory that builds CalteTraViewModel still asks for a DradeVelByIdInteractor, and the view model holds that field and calls a private dradeVel helper. The code comments, though, describe this step as following a team by its prod id. The unclear name hides what the step does, and it no longer matches the interactor the view model is meant to use for following a team. The factory, its create and newInstance entry points, and the view model should all depend on the follow-team-by-id interactor under a name that says what it does. Behaviour should not change.

Today DataAccessFactory keeps a Provider<DradeVelByIdInteractor> in configProvider. Its constructor and its static create take that provider in third position, after the StatsRepository provider. newInstance takes a DradeVelByIdInteractor argument and passes it third into the CalteTraViewModel constructor. Inside the view model that dependency is stored as dradeVelByIdInteractor. A private dradeVel(teamProdId) launches on the IO dispatcher and invokes it to get the followed team, then calls loadTeamInfo with that team's prodId. The FollowPhaseTeam action calls dradeVel. The comment over the helper already says it follows the team by its prod id, so the only problem is the name. FollowTeamByIdInteractor is the interactor the follow-team feature's own factory depends on, and it is the one this view model should be wired to.

The fix is a rename carried through every place the type appears. In the factory that means the import, the configProvider field type, the constructor and create parameter types, and the newInstance parameter, which becomes followTeamByIdInteractor. In the view model it means the constructor property and the private helper, now followTeam, along with its call site. I am keeping configProvider as the field name. Renaming it would ripple into get() and into any caller that builds the factory by hand, and none of that is needed to fix the type. Parameter order stays exactly as it is. The comment on create notes that every parameter here is a distinct Provider type, so a mismatch in type or order would fail to compile rather than bind the wrong dependency. That makes a type-only swap low-risk.

What still needs a look: wherever FollowTeamByIdInteractor is provided to the graph, there must be a binding for it in the app.factories.interactor package. Otherwise the factory will not resolve. Any remaining references to DradeVelByIdInteractor in modules, tests or fakes have to be updated too. The comment inside followTeam about loadTeamInfo launching its own coroutine stays accurate. Failures there emit Stop on their own path and never reach the onFailure in followTeam, and the rename does not change that.

A test should build the factory with a fake FollowTeamByIdInteractor and dispatch FollowPhaseTeam with some teamProdId. It should check that the interactor is called with exactly that id on the IO dispatcher, and that loadTeamInfo then runs for the returned team's prodId. It should also cover the failure path: when the interactor throws, the view model reports the error through its onFailure handling and does not go on to load team info.